Several helpers in the crunch module have misspelled or misleading names: _skull for the skill level, _soarthand for hand sorting, _cleartaipei/_scoretaipei for the score table, and _shuffle for a list copy. Callers should use clear, accurate names so the code reads correctly and is easier to maintain.

This file builds the rules text. A loop from 0 to 8 clears the score table, fills it for each scoring type, and then appends _table[0][0] and _table[0][1] to the text. It does this through crunch._cleartaipei and crunch._scoretaipei. Those names say nothing about what the routines do. The same crunch module also exposes _skull, which means skill; _soarthand, which sorts a hand; and _shuffle, which only copies one collection into another, as _swaphands shows.

I'm renaming these to _skill, _sorthand, _clearscoretable, _scoretable and _copycoll. I'm doing it in crunch and at every call site together, including the comments in cv that mention _skull. This is a rename only, so behaviour must stay identical. A build check should confirm that no old name is left anywhere. A quick test should show that the rules text still lists all nine score lines and that skill-based scoring is unchanged.